The audio player activity passes bare integers wherever Android expects a named constant: 0 and 8 for view visibility, 0 and 1 for toast duration, 0 for the preferences mode, and 0 for the "no phone radio" telephony type. Comments beside these calls exist mostly to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The same pattern runs through the sibling audio activities and the playlist manager. The wanted outcome is that every such call reads by its framework name, with behaviour exactly unchanged, and the explanatory comments cut back to what still adds meaning.

Today this activity toggles visibility with setVisibility(0) and setVisibility(8). That happens in updatePlayPauseButtons, stopBlinking, the view stub fallback, and the long track-info block that shows or hides the artist, album, year, shoutcast and description heading, line and text views. Toasts are built with a duration of 0 in showToast and 1 everywhere else. getPreferences and getSharedPreferences get 0 for the mode. hasTelephony compares getPhoneType() against 0. Several Javadoc comments exist only to decode these numbers: "8 is View.GONE and 0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT", "1 is Toast.LENGTH_LONG", "0 is TelephonyManager.PHONE_TYPE_NONE".

The cause is just literals standing where framework constants belong. The values are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and PHONE_TYPE_NONE is 0. So swapping in the names is a pure readability change with identical bytecode semantics. I replace each literal with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.MODE_PRIVATE or TelephonyManager.PHONE_TYPE_NONE. Then I trim the comments so they keep their real content. For example, pause shows only while the service plays our playlist, a single reused toast replaces text rather than queueing, a missing TelephonyManager counts as having telephony, and failures show a long toast. The translation notes go away. I could have added local constants or a small helper such as setVisible(view, boolean) to collapse the repetitive track-info branches. But that would change structure in a way that is harder to review, and it would make this activity drift from its siblings. Plain framework names are the least surprising choice.

I need to be careful with the edge cases. Only integers that really are these API parameters get replaced. The stub.setInflatedId(-1) call is a different kind of literal. Its comment already explains that -1 is View.NO_ID, so I leave it alone here. The "listIndex" default of 0 passed to getInt is a value, not a mode, and must stay 0. The getSystemService("phone") string is also out of scope. View and Toast are already used as types in this class, and TelephonyManager appears in hasTelephony, so their imports should be present. Context.MODE_PRIVATE needs android.content.Context imported, and that still needs a look at the import block.

The same cleanup belongs in the sibling activities and the playlist manager. In those places the blink timer uses 4, which becomes View.INVISIBLE, and the playlist manager's getSharedPreferences calls take Context.MODE_PRIVATE. The small runnable classes that show a long toast after removing a dialog need it too. I do these together so the codebase stays consistent and nobody has to learn two conventions. Other files probably carry the same pattern and are worth a pass.

There is nothing to migrate. Preference files keep the same name and mode, so saved listIndex values and the audio preferences under "com.jalvomex.nadadering.mobilelegends.AudioActivity" are read exactly as before. Toast durations, visibility states and the telephony check behave identically.

A test should pin down that behaviour did not move. After updatePlayPauseButtons(true) with the service playing our playlist, play is GONE and pause is VISIBLE. In every other case the reverse holds, so exactly one button takes space. The track-info fields for empty strings are GONE and for non-empty strings are VISIBLE with the text set. hasTelephony returns false only when getPhoneType() reports PHONE_TYPE_NONE. startSetRingtone with type 1 on a device without telephony shows the long toast and does not start SetRingtoneService.